The map-loading coroutine cannot currently wait on the jobs the map store hands back. Load returns a deferred that completes with the loaded value, and refresh returns a plain job. Both need to be awaited from inside the coroutine's own state machine, so that the awaited value becomes the coroutine's result when it resumes.

MapLoadCoroutine is a hand-written continuation. When it resumes, it returns the awaited value as its result. It has no way to begin that wait, though. The store's load gives back a CompletableDeferred<Any?>, and refresh gives back a Job, and neither await() nor join() can be called from a plain function. I want small private helpers, one for each kind of job. Each takes the coroutine's continuation, wraps the suspending call in a lambda, and starts that lambda with startCoroutineUninterceptedOrReturn. The helper then returns either the value right away or COROUTINE_SUSPENDED, which is exactly the contract a state machine expects.

I start uninterceptedly because the caller is already running on its own dispatcher, so there is no need to re-dispatch. I need an unchecked cast of Continuation<*> in each helper. The join helper keeps the unclear name y0 that its callers probably use. A test should check two cases. When the deferred is already completed, the value comes back synchronously. When it is not, the helper returns COROUTINE_SUSPENDED and later resumes the continuation with the value.